The data binding class for the number fragment still names its observed LiveData fields after properties that no longer exist on the view model. The field read through `isTyping()` is labelled `mIsShowScience`, and the one read through `isEnabled()` is labelled `input`. The change handlers, locals, inline comments and dirty-flag map all carry these stale names. Anyone debugging visibility of the typing, idle or enabled layouts is pointed at the wrong properties. The binding should name everything after what it actually reads, `isTyping` and `isEnabled`, with behaviour left exactly as it is. The compass binding has the same kind of mismatch and should be brought in line too.

Right now the binding's `executeBindings` calls `viewModel.isTyping()` but stores the result in `viewModelMIsShowScience`. It registers that as live-data slot 0 and derives `typingLayoutVisibility` and `idleLayoutVisibility` from its unboxed value. Likewise it calls `viewModel.isEnabled()`, stores it in `viewModelInput`, registers it as slot 1 and derives `enabledLayoutVisibility`, which is VISIBLE or GONE. `onFieldChange` dispatches slot 0 to `onChangeViewModelMIsShowScience` and slot 1 to `onChangeViewModelInput`. Those two handlers set dirty bits 0x1 and 0x2.

So the wiring is correct and only the names are wrong. They probably come from earlier property names on `NumberViewModel` that were later renamed to `isTyping` and `isEnabled` without the labels here following. Every comment such as "read viewModel.mIsShowScience" and "read viewModel.input.getValue()" misdescribes the call beneath it. The flag-mapping block at the bottom repeats the same stale names for flags 0, 1 and 8 through 13.

I rename rather than restructure. Slot indices 0 and 1, dirty masks like 0xc1 and 0xc2, and the bit assignments 0x200/0x2000 versus 0x100/0x1000 and 0x800/0x400 stay exactly where they are. The visibility expressions also stay: typing-true gives an INVISIBLE typing layout and a VISIBLE idle layout, and enabled-true gives VISIBLE rather than GONE. Only identifiers and comments change. The handlers become `onChangeViewModelIsTyping` and `onChangeViewModelIsEnabled`, and the locals become `viewModelIsTyping`, `viewModelIsTypingGetValue`, `viewModelIsEnabled` and `viewModelIsEnabledGetValue`. The handler parameters follow the same pattern. The flag map is rewritten to say `viewModel.isTyping` and `viewModel.isEnabled`.

It is tempting to also question whether the typing/idle visibility looks inverted, since the typing layout is hidden while typing. That is a separate question I still need to look at. Folding it in here would turn a naming cleanup into a behaviour change.

The compass binding has the same drift. Its slot 0 is read through `vm.getDegree()` but called `vmSize`, its handler `onChangeVmSize`, its value `vmSizeValue`, and its flag map says `vm.size`. I rename those to `vmDegree`, `onChangeVmDegree`, `vmDegreeValue` and `vm.degree`. `onChangeVmDirection` and its slot stay as they are, and so does the text set on `degreeView` and `directionView`. The `0x15`/`0x16` masks stay as well. If these binding classes are regenerated from layout XML, the layout expressions probably also still refer to the old names. That source needs checking so a rebuild doesn't reintroduce `mIsShowScience`, `input` or `size`.

The edge cases are the null paths, and they are unchanged. When `viewModel` is null, the locals stay null, `updateLiveDataRegistration` receives null, and `safeUnbox` yields false. Typing then falls back to a VISIBLE typing layout and an INVISIBLE idle layout, and enabled falls back to GONE. When `vm` is null in the compass binding, `vmDegreeValue` stays null.

A test should pin the observable behaviour so the rename is proven neutral. Toggling `isTyping` should swap typing/idle layout visibility, toggling `isEnabled` should switch the enabled layout between VISIBLE and GONE, and changing the degree LiveData should update `degreeView`'s text.